Tapping a Umeng push notification opens the wrong thing. The click handlers act on whatever push the message handler stored last in the app, not on the notification the user tapped. If another message arrived after it, the user gets that one's lesson or screen. If none has arrived since the app started, for example after a cold start from the notification, nothing is stored and the click fails. Each tap should open the lesson, title and URL of the notification actually tapped.

Today `dealWithCustomAction` and `openActivity` both read the shared `push` field. Only the message handler sets it, and it holds the latest received message, not necessarily `msg`. So `push.type == 1` picks the branch, and `push.url` and `push.title` fill the detail intent and `myApp.object`. This is wrong as soon as two messages arrive. When no message has arrived in this process, `push` is null and the first dereference throws. Guarding against null would only hide the crash. The clicked `UMessage` already carries everything needed, so I read from it directly: `msg.extra.get("type")`, `msg.extra.get("url")` and `msg.title`. The type rule becomes "missing or "1" means a course push". That matches the message handler, and it is why the type check uses string equality with a null case instead of an int comparison. The existing ordering stays: `myApp.object` is set before the detail activity starts, and NEW_TASK is still added.

Tests need to cover a click with no prior message delivered, which should open VLessonDetailActivity with the clicked URL and title. They also need a click after an unrelated type "2" message, where the clicked notification's title and type must win, and a click whose type extra is absent, which should still open the lesson. Existing tests that clicked with empty `umeng(null, null, null)` messages only passed because of the stored `push`. They now have to supply the real title, type and URL.